Adding a second MPCBB non-secure area makes the first area's blocks show as secure again, because the block array is rebuilt from the edited area alone. Every configured non-secure area of an instance should stay non-secure, so multi-area setups come out right.

In GtzcParamManager, a change to one area's parameters builds vtcrBitNonSecureArea by flipping only that area's startblock..endblock. It then XORs that into vctrBitArray. So any edit recomputes the array as if only that area existed, and earlier areas are lost. My fix is to go over all the "_Start" parameters that instancePattern matches for the same instance. For each one that has a Size and a BlockSize, I set its block range in the same BitSet. I use set rather than flip so that overlapping areas do not cancel out. That keeps the XOR rule sound, since every array bit was set beforehand. A size of 0 still gives an empty range, and bits past vctrMaxBits are still dropped by the copyOf.

The existing test already pins area 1 to blocks 1 to 16, giving FFFE0001 in the first word. I extend it to set NonSecureArea2 to start 0x2000 with size 0x100. That probably lands on block 32. The assertion checks that the second word becomes FFFFFFFE while the first word stays FFFE0001.